The UDP listener that receives camera messages on port 6039 and updates the camera list view model is named UdpListenerThread2. That name says nothing about what the thread does. It should get a descriptive name, so readers, and anyone filtering its log output, can tell it is the camera status listener.

NewCameraListPageViewModel starts a UdpListenerThread2 in its setup, just before posting the first pollCameraStatus refresh. That thread listens on UDP port 6039 for camera messages and updates the view model until SplashScreen.stopRequested is set. The "2" suffix and the generic "UdpListener" tell a reader nothing about its purpose. Its Log.e calls use "UdpListenerThread2" as the tag, so logcat filtering is just as opaque. I'm renaming the class to CameraStatusListenerThread. That is a pure rename: the bind handling, the socket cleanup in the finally block and the constructor signature all stay the same.

The import and the constructor call in this view model need updating. The listener's own file moves, and its two log tags change to the new name so output matches the class. There may be other references, such as other callers or a logcat filter, and those still need checking. No behaviour changes. A compile, plus confirming the thread still starts and logs under the new tag when the bind fails, should be enough.